The consumption-record screen under Mine splits the user's history across two tabs in a way the tests no longer accept. Today the first tab lists chapter purchases and the second only monthly-ticket votes, and VIP membership purchases are never checked. The first tab should list coin purchases such as a VIP month. The second should list chapter purchases and ticket votes together, with no VIP entry. Users should find each record under the tab that matches how they paid.

The test in InboxTest seeds the user with a chapter purchase ("星河守望者 第4话") and a monthly-ticket vote ("月票 星河守望者"). It logs in, opens 消费记录 and fetches the URLs loaded by the two web views. Today it expects consume/record.jspx to show the chapter and not the vote, and ticket/record.jspx to show the vote. I want a third kind of record, a Store.Record with kind "vip", what "1个月VIP会员" and coin 1500, to appear under the consume tab. The chapter entry should move to the ticket tab next to the vote. So the server's record pages probably have to change how they filter records by kind. That code still needs a look, and it sits outside this test file.

The test should pin both directions. The consume page contains the VIP line and nothing mentioning 星河守望者, which rules out both the chapter and the vote. The ticket page contains the chapter and the vote but no "VIP会员". Checking for absence as well as presence guards against either page simply listing every record.